Lint and IDE inspections flag redundant casts on findViewById results and needlessly fully-qualified class names across the app's activities and fragments, including this web page activity. These warnings add noise and make the code harder to read, so the code should be cleaned up without any change in behaviour.

In this activity, the WebView is obtained through an explicit (WebView) cast on findViewById. The onKeyDown override also spells out android.view.KeyEvent in its parameter, even though the body already uses the short KeyEvent name for KEYCODE_BACK, so that class is probably already imported. findViewById is generic, so the cast adds nothing. I can simply drop it and let the assigned type of webView drive inference. The same goes for the qualified parameter type, which becomes plain KeyEvent. The method signature stays the same, so the override and its back-navigation logic through canGoBack and goBack are untouched.

The same cleanup is needed in the gallery activities and the photo viewer fragment, for their casts and for fully qualified Intent and R references. The point to check is that the generic findViewById signature is available at the project's compile SDK. There is no runtime behaviour to test, so a successful build with the warnings gone is enough.